The prefix lookup in getInterfaceNameForMofName names its found class proxy with a throwaway variable called tmp. This makes the search loop hard to read and the match check unclear. It should read clearly, with the lookup behaviour left exactly as it is.

Today the method lower-cases the package part of the MOF name and then walks interfacePackagePrefixes. For each prefix it calls getClassProxyForInterfaceName on prefix plus "." plus the name, and stops at the first non-null result. The result goes into a local called tmp. The only job of that local is to say whether a RefClass was found for the candidate interface name, and the name tmp hides that. Renaming it to classProxy makes the loop condition and the later null check explain themselves. This fits a wider cleanup in which magic numbers and vague locals are being swapped for named constants and descriptive names.

The rename must not change behaviour. The loop still exits on the first match. The existing comment notes that i has moved past the matching prefix, so the i - 1 index stays, and a miss still returns null. When the prefix list is empty this branch is skipped. A test should pin down that the first matching prefix wins and that no match gives null.